Several Robolectric test classes each post dispatcher messages to the replacement server by hand, repeating the same URL, timeouts and success check. Each copy can drift, and some do not report the server's error body. One shared way to simulate dispatcher pushes is wanted.

In CarQueueTest, push builds a CarQueueMessage JSON and calls HttpRequest.postJson against the server's /dispatch/message with 5000 ms timeouts. It wraps the success flag in a bare assertTrue, so a failure says nothing about what the server answered. MessageAwareActivityTest, PushMessageTest and MessageBuilderTest carry near copies of this call, and MessageBuilderTest has its own private dispatch helper. I am moving that helper into AppTestSupport as dispatch(what, json). It posts to /dispatch/{what}, asserts success with the response body as the message, and returns the body. Putting it on the shared rule, rather than in a common base class, fits because every test already holds support.

In CarQueueTest, push now calls support.dispatch("message", json), and the HttpRequest import goes. assertTrue probably stays imported, because other assertions in the file still need a check. Behaviour stays the same, except that a failed post now shows the server's body. The existing queue tests already exercise this path.